The pointer and key callbacks on Screen have names that do not match what triggers them. The handler called for a new touch is named onDrag. The one called when the finger lifts is onPress. The one called during movement is onRelease. The key-repeat callback is onLayout, and its parameters are declared as width and height. Anyone writing or reading a screen, such as the album view, the map, the list menus or the choice screens, has to keep this mapping in their head, and comments that cite these handlers mislead. The callbacks should be renamed for the events that actually fire them, with no change in behaviour.

Right now TransitionHandler's pointer-down path calls current.onDrag(x, y). Its pointer-move path calls onRelease, its pointer-up path calls onPress, and its key path calls onLayout(kcode, gameAction). Screen declares these as empty defaults, and onLayout's parameters are named width and height even though it receives a key code and a game action. In AlbumScreen, onDrag records the start time and zeroes the fling state, which is exactly what a touch-down does. onRelease computes deltas from lastPointerY/lastPointerX and drives scrolling, which is move behaviour. onPress does the tap-versus-fling decision, which belongs to pointer-up. So the logic is sound and only the names lie.

I want each method named after its event: onPointerDown, onPointerMove, onPointerUp, and onKeyRepeat(keyCode, gameAction). I could instead swap the bodies around so the old names fit. That would mean moving a lot of logic in every subclass for no gain, and onLayout cannot be made to fit at all. A pure rename keeps every body intact, so behaviour cannot drift.

It is a rename across an override hierarchy, so every place has to move together. That means the Screen defaults, each TransitionHandler dispatch site, and every subclass override: AlbumScreen, MapDisplay, ListMenu, ChoiceCanvas, ChoiceMenu, and probably other screens I still need to check. The real risk is a subclass that keeps an old name. It would silently become a dead method while the new empty default in Screen runs instead. @Override on the existing overrides will flag any I miss, but I should search for any override that lacks the annotation. I also need to check for direct callers outside the dispatcher.

Comments matter here because several of them tie logic across methods. In AlbumScreen, the paint comment about pointerEnabled being cleared, the pressStartX/Y javadoc, the horizontal-fling note about the 50 px paging rule, and the preview hit-test note all cite the old names. ChoiceCanvas, ChoiceMenu and ListMenu have similar cross-references. I will update them so they point at the renamed handlers. I will leave the descriptive text alone, such as the 10 px tap threshold and the factor of 5, since those facts do not change.

A test should drive TransitionHandler's down, move, up and key-repeat paths against a Screen subclass and assert that the matching handler runs for each one. For AlbumScreen, a down and up with little movement should still register as a tap. A larger move between them should still start scrolling. For MapDisplay, the dragging flag should be set on down and move and cleared on up, the same as before.